When a bill is saved again, the attachment links of invoices that are no longer on the bill should be removed, while invoices that stay keep theirs. Today this cleanup subtracts the wrong set of invoices. Separately, comparing two expense ids with their entity prefixes gives wrong results.

The comment says the cleanup is meant to drop attachment relations for invoices the bill no longer holds. In both save paths, delSerialList and deleteSerialList are reduced by serialList before deleteInvoiceAttach runs. serialList is what goes to updateInvoiceMain, so it is probably not the set of invoices the bill now holds. That set is probably addSerialList. Both places should subtract addSerialList instead, so that only invoices the bill really lost have their links removed. The effect of the change is that an invoice in serialList but not in addSerialList now has its links deleted. A test should pin that down, along with a kept invoice keeping its attachments.

In the id normalisation, expenseId2 gets its prefix only when expenseId1 does not start with entityId2. That is a copy slip. If expenseId2 already carries the prefix but expenseId1 does not, it is prefixed twice. If expenseId1 happens to match, expenseId2 is left bare. In both cases the ids no longer compare correctly. The check belongs on expenseId2 itself.